The snapshot save and load code in app.games reports results through a callback class that sits in an unrelated vendor package, com.facebook, under an unclear name, g_2, with a method called b. Results should instead flow through a clearly named callback that lives alongside the snapshot code. The outcomes delivered to common.platform must stay the same.

Today SnapshotConflictListener takes a g_2 imported from com.facebook. It stores it as its callback field, and that callback is what its constructor receives. g_2 dispatches by kind to common.platform: 23 for a save, 24 for a load, 25 for a forced save. Its single method, b, says nothing about its purpose. Because SnapshotSaver, SnapshotSaveListener and the i_2 listener all pass the same object around, I am moving and renaming the class as a whole. It goes into app.games as SnapshotResultCallback, with b renamed to onResult. Wrapping it in an adapter would leave the misplaced class in place, so I prefer the move.

In this file that only means dropping the com.facebook import and retyping the field and the constructor parameter. The kind and the other fields stay as they are. Because the callback now shares a package with this listener, no import is needed. The onSuccess body probably still calls callback.b, so I need to check it and switch any such call to onResult. Every other caller, including the files not yet changed, has to switch too, or it will not compile. A test should confirm that each kind still reaches the same platform notification.